The main screen's controller class in app.belbenex is named BelbeNexPresenter, which is an unclear name that says nothing about its role. It should be renamed to MainController, and every place that refers to it should be updated so the project still compiles.

In ItemClickAction, cases 1 and 3 dismiss the owner dialog. They then read owner.presenter.controller into a local typed as BelbeNexPresenter and use its activityRef. The file also imports app.belbenex.BelbeNexPresenter. Once the class is called MainController, both that import and the local declarations stop resolving. I change only the type names. The variable name presenter and the logic stay as they are: the null checks on activityRef, the AppPreferences gallery access in case 3, and the doubled activityRef null check in case 1. I am keeping this a pure rename so nothing else is mixed in.

The same rename has to reach every other user. That includes the Java click and dismiss listeners, casts such as the one in PaperClickListener along with its comment, and the Kotlin EditorClickHandler, which uses "as BelbeNexPresenter". I should still grep for string or reflective references. BelbeNexState and local variables named belbeNexPresenter probably keep their names for now. No behaviour changes, so the real test is that the whole project compiles and the existing click flows still work.